The back-button listener on the register phone-number screen reads strings through an activity field, `resources`, that GetCodeActivity does not declare. Sibling listeners and the activity itself use `AppResources`. The listener needs to resolve the confirmation dialog's title and message the same way so the screen compiles and the dialog still shows.

GetCodeBackClickListener checks whether phoneEdit already holds text. If it does, it builds a MyDialog whose title and body are looked up from R.string.register_tips and R.string.register_back through `this.activity.resources`. GetCodeActivity does its own lookups, the invalid-number toast and the number-already-registered dialog, through `AppResources`, which it probably inherits from SignBaseActivity. It declares no `resources` field of its own, so the listener refers to something the activity does not supply. The smallest consistent fix is to read both strings through `AppResources`. That matches the activity and the other listeners being moved to the same field. I don't want to add a `resources` alias on the activity, because that would keep two names for one thing.

Nothing else in the listener changes. It keeps the same string IDs, style 2, the cancel and login listeners, and the empty-phone branch. The other register and bind listeners need the same switch. I'd want a check that tapping back with a typed number shows the dialog with the register_tips and register_back text.